The barcode camera fragment no longer fits the root activity it runs in. It still uses the activity's older names for the loading indicator, the bar reset, the header and footer, the screen-width lookup and event logging, and its camera permission check goes through an unclear, unreadable helper. Its sibling screens, the QR code camera, member scan and coupon detail, are being moved to the current activity and logger API at the same time. This screen needs the same treatment so the module builds and the barcode screen behaves like the others: the same header, footer and loading behavior, and a standard camera permission check.

Today BarcodeCameraFragment talks to RootActivityImpl through an older set of members. It shows and hides loading with setLoading and resets the bars in onResume with resetBars. It configures the header through activity.header with setDisplayType, setSubDisplayType, setBackgroundType and setSubBackgroundType. It sets activity.footerIndex to 11 and calls updateFooter(false). It scales the cancel icon from getScreenWidth, and it reports events through activity.dispatchEvent and logger.sendEvent. The camera permission check calls androidx.core.a.a_2.a. That name is unclear to me, and it does not read as any helper I would expect to find. The sibling fragments are moving to the current names in the same pass, so this file is left behind and will probably stop compiling.

The fix is a mechanical rename onto the names the siblings now use. Loading becomes setProgressVisible, and the reset becomes clearCallPending. The header becomes headerBar, with setLeftMode, setLeftClickListener, setRightMode and setRightClickListener taking the same arguments as before: 0, 0, 2 and 2. The footer check becomes footerBar. The width lookup becomes getZoom, logging becomes logTagged and logWarning, and the permission check becomes ContextCompat.checkSelfPermission. I keep the same numeric arguments in the same order so that the header appearance carries over from the current code. MemberScanFragment uses the same 0, 0, 2, 2 mapping, which supports this.

The footer is the one place I have to choose. QRCodeCameraFragment now calls footerBar.selectTab(4), and MemberScanFragment sets callState to 1 and selects tab 0. Here the old code wrote footerIndex = 11, so I put 11 into callState rather than pick a tab. That keeps the value this screen already used. I then call setMainVisible(false) where updateFooter(false) used to be, as the siblings do. I still need to check that callState and setMainVisible mean for this screen what footerIndex and updateFooter did. That matters most for 11, which no sibling uses.

Scaling depends on getZoom returning the same screen width that getScreenWidth did. The comparisons against 480.0f, 768.0f and 1440.0f, and the reference widths 540, 768 and 1240, only make sense for a pixel width. MemberScanFragment makes the same swap, so this is probably right, but I need to confirm what getZoom returns. If it returns a zoom factor, none of the exact-equality checks will ever match. multi would then become getZoom divided by its own truncated integer, which equals 1 only when the value is whole. Any other value would resize the icon unexpectedly.

The permission flow itself stays the same. It still applies only when SDK_INT_refer is 23 or higher, and it still asks again only when a rationale is due or permissionRequested is still false. The check now passes this.getActivity() to ContextCompat.checkSelfPermission. It runs inside the activity != null guard, but that guard tests the cached field, not a fresh getActivity(). I leave that as it is. The card-number callback keeps its order: it sets the card number, logs "update_card_number", logs "move_member_card_new" through logTagged, and then turns the progress indicator on.

A test should check the following. The fragment compiles against the current RootActivityImpl. After onResume the header gets modes 0 and 0 on the left, 2 and 2 on the right, callState is 11 and the main area is hidden. Loading turns on in onCreate and off once views are set up. Without camera permission on API 23 or higher, a request goes out once and again only when a rationale is due. The cancel icon is resized for widths 480 and 1440 and left alone for 768.